Merging two overlapping accession ranges gives the wrong range. Instead of the combined span, the result is only the overlap, so the merged range loses accessions at one or both ends. The union should run from the earlier head to the later tail.

The code builds `unionaccrange` in three overlap cases, decided by whether `isInclude` holds for `accrange.getHead()` and `accrange.getTail()`. The comment drawings are right, but each constructor call takes the inner endpoints. When only the head of `accrange` is inside this range, it builds `accrange.getHead()` to `tailacc`. When both ends are inside, it returns `accrange`'s own bounds. When only the tail is inside, it builds `headacc` to `accrange.getTail()`. In every case that is the intersection, not the union.

The fix is to take the outer endpoint each time: `headacc` to `accrange.getTail()` for the head case, `headacc` to `tailacc` for the middle case, and `accrange.getHead()` to `tailacc` for the tail case. I keep the branch conditions as they are. Only the arguments to `AccessionRange` change.

Tests should cover all three overlap shapes. They should also check ranges that share exactly one endpoint, because whether `isInclude` counts boundaries as inside decides which branch runs. I still need to look at how the case where `accrange` encloses this range, with neither end included, is handled elsewhere in the method.